After the music list refreshes and I switch between the list and grid layouts, the newly shown layout can break, showing no data or failing, because it still holds the old result set. Both layouts should always show the current music list whichever one is visible.

Right now updateAdapter gives the new cursor only to the adapter of the visible view. If atualView is a ListView, adapterList gets it; otherwise adapterGrid does. The comment assumes the hidden adapter gets refreshed when onChangeView switches to it. But changeCursor closes the cursor it replaces. When the list adapter swaps in the new cursor, it closes the old one, and the grid adapter probably still holds that old one. Showing the grid before any refresh would then read a closed cursor.

I could make onChangeView always hand over the current cursor, but that leaves a hidden adapter holding a closed cursor in the meantime. A simpler fix is to give the new cursor to both adapters every time, each guarded by its own null check. Sharing one cursor is fine as long as both move to the new one together. A test should refresh while in list mode, then switch to grid and check that the grid shows the new data without touching a closed cursor. The reverse order, refreshing in grid mode and switching to list, needs the same check.